Click and refresh commands across the view models are built on the generically named `Callback2` interface. That name says nothing about its role as the no-argument action a `BindingCommand` runs. Replace it everywhere with a name that clearly marks a binding action, so command wiring reads plainly. Behaviour should stay the same.

In VPHomeViewModel, `vipClickCommand` wraps an anonymous `Callback2` whose `call()` forwards to `VipNavigator.clickVip`, and the file imports `unnamed.Callback2`. The same pattern repeats in many view models, Java and Kotlin: click, retry, login and pull-to-refresh commands. `Callback2` is an opaque name for what is a parameterless action handed to `BindingCommand`. I am renaming the type to `BindingAction`, not adding an alias or a wrapper beside it. A second name for the same thing would keep the confusion. Because the single-method shape stays the same, each anonymous class keeps its `call()` override and its body unchanged.

Everything that references the old name has to change with it. That covers Java imports, Kotlin imports, the SAM-constructor form `Callback2 { }`, the fully qualified `unnamed.Callback2 { }`, and `object : Callback2`. Any use I miss fails to compile, so a full build is the real check. I should search the whole project, including XML or generated binding code, for leftover `Callback2` references. Beyond the build, a quick test that firing a command still runs its `call()` is enough.